The date section headers in the calendar list are not wired to their own layout. The title, card layout and "today" views in `DateHeaderViewHolder` are looked up on something other than the header's view, so headers don't show their date or today marker. Each header should bind its own child views.

`DateHeaderViewHolder` extends `HeaderViewHolder` and declares three field initialisers: `titleView`, `cardLayout` and `todayView`. Each one calls `findViewById` on `b`. That is not the view handed to this holder's constructor. What `b` refers to is unclear, but it is not the header's inflated view, so the lookups probably return null or views from the wrong layout. The holder already has the right root as `itemView`, which comes from the base view holder. Since the fields are assigned in their declarations, they run after the super constructor has set `itemView`, so reading it there is valid.

The narrowest fix is to switch the three lookups to `itemView` and keep field initialisers. Moving them into the constructor would also work, but this keeps the existing shape. Other holders in this adapter, and other files that use `b`, still need a look for the same slip. A test should inflate a header, bind a date and check that the title text and the today marker are set without a null crash.